Both the standard and Pro store initialisation in BoutiqueMainManager build the commerce service helper with its fifth boolean option switched on. The app should not run with that option enabled. Both init paths should build the helper with the option off, so standard and Pro sessions behave the same way and match the configuration the app expects.

Today init and initPro each create a fresh OCCServiceHelper from the context, the configuration, the SSL context's socket factory, a null argument, the literal true, the proxy URL and port, and the UserInformation. Each call replaces mCommerceServiceHelper. The managers built afterwards in init take that helper instance, so whatever the boolean controls applies to everything that follows. The problem is that the literal true is hard-coded in both places. Nothing in this class reads or overrides that value later, so the only fix is at the two construction sites.

I will pass false in both constructors and leave the other arguments alone. I am not adding a configuration switch, because nothing here shows a need to toggle the value at runtime, and a switch would risk the two paths drifting apart again. I still need to check in OCCServiceHelper what this parameter controls, since its meaning is unclear from the call alone. I also need to check whether any caller or test depends on the old behaviour. A test should build the helper through both init and initPro and assert that the option is disabled in each case.